The danmu list presenters name their PelsaTia solver methods with unclear numeric suffixes, such as onChatMsg3 in LPDanmuListPresenter and onChatMsg2 in MLPDanmuListPresenter. These names sit right next to the ChatPresenter handlers they forward to (onChatMsg, onChatRes, onUpgrade, onUpbc, onDgbc), so the two are easy to confuse. The names also differ between the two presenters for no reason. I want clear names for these entry points that make their role obvious and are the same in both presenters. Message dispatch for chatmsg, chatres, upgrade, upbc and dgbc must keep working as it does now.

Today each presenter has five methods annotated with @InjectPelsaTiaSolver, one each for "chatmsg", "chatres", "upgrade", "upbc" and "dgbc". LPDanmuListPresenter names them with a 3 suffix and MLPDanmuListPresenter with a 2 suffix. The chatmsg solver logs and drops messages flagged by needFilter. The other four only pass their bean on to the ChatPresenter method with the same base name. Each presenter also has a companion $$PelsaTiaClientInjector class. That class switches on the message type, converts the room payload with PelsaTiaFacade.getItemByClass, and calls the solver by name inside dispatcher.runOnMainThread. The injector calls these methods by name, so renaming a solver without updating its injector breaks the build.

I'm going with handleChatMsg, handleChatRes, handleUpgrade, handleUpbc and handleDgbc in both presenters. Another option would be to keep the on prefix and pick some other suffix, but that still reads like an override or overload of the inherited handlers. The handle prefix shows the method is the entry point that then delegates. Using the same names in both presenters removes the arbitrary 2 versus 3 split. The annotation string keys stay as they are, so the routing by type does not change. The filtering logic and the main-thread dispatch also stay the same. Only the method names change.

Other things to update are the call sites in both injector classes. Anything else that still references the old names, such as proguard keep rules or reflection-based lookups, needs a search, because none of those would show up as compile errors. A useful test sends each of the five message types through the injector and checks that the matching ChatPresenter handler runs. It should also check that a chatmsg with needFilter set never reaches onChatMsg.